The handler that finishes the scan and backup flows still calls an older interface on the ad manager and the screen: a config pool lookup, a dismiss-callback field and a raw lifecycle-state field. The surrounding activities now use readable names and standard lifecycle calls. The scan screen should build against them and behave as before: show the "Scan" or "Backup" ad only while the screen is resumed, then continue from the ad's callback.

Today `ScanMessageHandler` looks up the "Scan" and "Backup" configs through `target.adManager.pool.getConfig`. It attaches `ScanDoneListener` or `BackupDoneListener` to `dismissCallback`. It decides whether to show the ad by comparing `target.x.b` with `Lifecycle.State.RESUMED`. Other activities such as `SpeedActivity` and `ChoseActivity` are moving to `getLifecycle().getCurrentState()` and to renamed ad APIs, so this handler has to follow. The old cryptic field reads are unclear, and they probably stop compiling once the rename lands. I am switching to `adManager.cache.get(...)`, the `callback` field on `AdConfig`, and the public lifecycle getter. The public getter is the supported way to read the state, and it matches what the activities now do. Copying whatever `x.b` maps to would be the wrong choice.

The logic stays the same. A null config, or one that `Analytics.isLimited` rejects, falls through to the code after these blocks, which is unchanged. When the screen is resumed, the ad shows and the handler returns false, so the listener drives the next step. I still need to check that `cache.get` returns the same config the pool did, and that `callback` is the field the ad manager actually calls on dismiss. A test should confirm that the listener fires after the ad closes and that nothing is shown while the screen is paused.